The Robolectric activity tests across the shop modules obtain the application through the AndroidX test-core ApplicationProvider. They should take it from Robolectric's own runtime environment instead, so these tests depend on one test framework for their Application rather than two.

Today each activity test, including AddressAddEditActivityTest, sets a private `app` field from `ApplicationProvider.getApplicationContext<Application>()`. That call needs the androidx.test core artifact, and the value goes into things like `shadowOf(app)`. These tests already run under Robolectric, so `RuntimeEnvironment.getApplication()` gives the same Application without the AndroidX import or the explicit type argument. I'll swap the import and the field initializer and leave the test bodies alone. The `android.app.Application` import probably becomes unused in some files. It's harmless, but I should check it.

The same swap has to go into the cart, address book, check order and coupon list tests. In the coupon test I'll also replace `CouponProviderManager.goMyCouponList(app)` with a direct ARouter navigation to "/coupon/page/CouponListActivity". After that I should check whether androidx.test core can come out of the test dependencies. Correctness here just means every existing test still passes.